While scrolling the vertical app drawer quickly, some cells show the wrong icon and label for a moment, or keep them. A recycled cell sometimes gets an old app's data when that app's image load finishes late. Each cell should always end up showing the app it is currently bound to.

Today, `DisplayImage` just queues decoding for the view and info pair. The runnable later posted back calls `view.applyFromApplicationInfo1` with whatever info and drawable it captured. The grid recycles `BubbleTextView` cells, so one view can be queued several times for different apps as the user scrolls. Loads run on an `ExecutorService` and can finish in any order. If an earlier request finishes after a later one, it overwrites the cell with a stale app.

I'll remember the latest `ItemInfo` bound to each view when `DisplayImage` is called. When the apply runnable runs, I'll skip it if the view's current binding isn't the same instance. A `WeakHashMap` keyed by view avoids keeping discarded cells alive. It isn't thread-safe, so all access has to stay on the handler's thread. `DisplayImage` is probably called from the adapter on that thread, and the runnable is posted to the same handler, but I still need to confirm that. I could use a view tag instead, but the map keeps the change local to the loader. The check uses reference identity, so rebinding the same info object still counts as current. A test should queue two loads on one view, finish the first load last, and assert the view shows the second app.